The menu adapter still casts values that are already typed. Its accessors for a category's items, a group's child count and a group itself all carry these casts. The redundant casts are noise, draw compiler and lint warnings, and hide the fact that the collections are generically typed. The code should read cleanly with unchanged behaviour.

In MenuExpandableAdapter, getItem casts the result of groups.get(groupPosition).getItemList().get(childPosition) to MenuItem. getChildrenCount and getGroupItem both cast groups.get(groupPosition) to MenuCategory. Since getGroupItem already returns MenuCategory and getItem and getChildrenCount call getItemList() on a group, groups is probably declared as a list of MenuCategory and getItemList() probably returns a list of MenuItem. That makes the casts dead weight, so I will drop them and rely on the generic types. If either collection turned out to be raw, the code would stop compiling, so I need to confirm those declarations before trusting the compiler.

Runtime behaviour does not change. Positions are still not range-checked, and a bad index still throws from List.get, as the existing comment says. The same cleanup applies to OptionExpandableAdapter, where Math.round on a float already returns an int and the explicit (int) cast is redundant. There is no new behaviour to test. A successful build, plus existing adapter tests if there are any, should be enough.